The AppUtil singleton's accessors are misspelled as getInstence, both the no-argument one and the one taking a Context. The misspelling leaks into every caller and into the docs. Rename them to getInstance so the API reads correctly and is easy to find, keeping behaviour unchanged.

There are two AppUtil classes with the same shape. Each has a static app field, a getInstence(Context) that creates the instance on first call and ignores later contexts, and a getInstence() that logs "APPUTIL错误" and returns null until initialised. The method names are a typo, and comments in both classes repeat it. I'm renaming both overloads to getInstance and fixing the comments. I'm not adding a deprecated alias, because every caller is in the project and a leftover alias would keep the typo alive. Returning null before initialisation and "first context wins" both stay exactly as they are.

Every call site has to move with the rename: CardQueryData, CardTransferService, MelvaLiaCardUtil, the melvaLiaChange activity, and the two tests, CardQueryDataTest and TransferTest. The compiler will catch any I miss. The existing tests already initialise through the Context overload, so once they compile again under the new name and still pass, that is enough to show nothing behaves differently.